The SOAP callbacks in ClassNameInfo and several sibling request classes hold their reply in local variables named sexResult/sexStr, lendResult/lendStr or agreeResult/agreeStr. These names come from other requests and mislead readers. Each class should name these locals after the data it actually fetches, and behaviour should stay exactly the same.

In ClassNameInfo.onSuccess, a non-null SoapObject is turned into text, stored in sexResult, and the JSON between the first '=' and the last ';' is cut out into sexStr. That goes to new JSONObject and getString("ret"). The logic is sound, but the "sex" naming is misleading here. This class deals with class names. The same holdover naming appears across many info classes. UpdateBirthInfo and SchoolNumberInfo use sex*, the comment and cart classes use lend*, and BookIsbnInfo uses agree*. So I'll rename the locals in each class to match its domain: classResult/classStr here, and birth*, number*, order*, cart*, isbn* and comment* elsewhere.

I could extract a shared helper for the substring step, since the code clearly repeats it. That would change structure in many files, though, and this task is only about readability, so I'm keeping it to a pure rename. Every expression stays the same, including the substring bounds and the existing failure when there is no ';', so behaviour is unchanged. Nothing new needs testing beyond confirming that the code compiles and that each parsing path still produces the same ret values as before.